The sticker DAO's generic entry points (insert, update, delete and their array forms) take plain Object and Object[] and cast inside. A caller can pass a wrong type, or an Object[] that merely holds stickers, and it compiles, then fails at runtime with ClassCastException. These entry points should take Sticker and Sticker[] so misuse is caught when the code compiles. The other DAOs should get the same treatment.

Today deleteAllObjects, updateAllObjects and insertAllObjects accept Object[] and cast to Sticker[], and the existing comment warns that this cast fails for an Object[] whose runtime type is not Sticker[]. insertObject, updateObject and deleteObject accept Object and cast to Sticker. Each wraps its typed delegate (deleteStickers, updateSticker and so on) in AnrTracer start/end calls with fixed ids. I am renaming them to insert, update, delete, insertAll, updateAll and deleteAll, with Sticker and Sticker[] parameters, so the compiler rejects bad arguments. The casts stay and are now redundant but harmless, the tracer ids stay the same, and the warning comment goes away because it no longer applies.

A null argument still passes through to the delegate as it does now. Any shared interface that declares the Object-typed methods, and every caller that uses the old names, still needs a look and must change. The renames have to avoid clashes with typed methods that already exist. The change in ChatFiledDaoImpl, which renames an existing update to updateItem, shows this risk. A test should confirm that each method reaches the right delegate for a valid sticker array.